In the save-settings screen, the theming code that styles the two spinner containers and their dropdown pins uses opaque local names: r1, r2, i1, i2. A reader can't tell which is the "from" spinner and which is the "to" spinner without looking up the layout IDs. Rename these locals to say what they are. Behavior and appearance must stay exactly the same. This is a readability cleanup, and similar naming fixes are being made elsewhere.

Inside SaveSettings, at the end of a theming branch, the code colors copyCustomText, toText and saveConfigurationsText holo blue. It then finds relativeLayout3, relativeLayout4, pin2 and pin3 and sets each one's background drawable or image. These views are held in r1, r2, i1 and i2. The names say nothing about their role. Judging from the nearby "copy custom … to" text, relativeLayout3 and pin2 probably belong to the source ("from") spinner, and relativeLayout4 and pin3 to the destination ("to") spinner. I'll confirm that against the layout before committing to the names. I'll use fromSpinnerLayout, toSpinnerLayout, fromSpinnerPin and toSpinnerPin.

I could rename the layout IDs themselves, but that touches XML and every findViewById call that uses them. That's a larger, riskier change, so I'm only renaming the locals. The casts, IDs and drawables (buttonbackgroundtransparent_dsp4, dropdown_dsp4) stay exactly the same, so rendering can't change. The variables are scoped to this block, so nothing else needs updating. It fits alongside the other renames: topBarTypeface in PhaseEQ, and the setTextPR to setTextPT fix in Tutorial. That last one is a public setter, so its callers still need a look. No new test is needed here. The check is that the screen compiles and the spinners still show the dsp4 background and dropdown icon under this theme.